Sliding the thumb on a news item's add-on or membership-unfreeze slider should start the add-on flow or the unfreeze request for that item. This has to work when the news item is opened from the news archive, not only when it is opened from the home banner.

Today SliderView, once a slide completes and `notified` flips from false to true, casts its listener to `NewsItemSlider.Listener` and reads `host`. From that host it checks `newsItem?.type` for ADDON, or calls `isValidTypeUnfreezeMembership()`. The listener type is tied to the news slider class, so any screen that binds the card through the generated `CardSliderBinding` probably hands over a listener that fails this cast. That would break the slide on the archive-opened NewsItemActivity. I'll cast to `CardSliderBinding.SliderListener` and read its `value` as the host. The ADDON and unfreeze branches stay as they are. I'm keeping the cast-based design instead of adding a new interface, so the change stays small.

The import of `news.NewsItemSlider` goes away. Whatever else builds a `NewsItemSlider.Listener` still needs checking, and it has to move to the binding's listener, or that path will fail the new cast. The test should open an item from the archive, drag the thumb past its end, and confirm that the add-on and unfreeze calls reach the server exactly once.